Code reaches the shared MainConfig singleton in several different ways: some places use an `instance` property and others call `instance()`. That inconsistency makes call sites hard to grep, confusing to read, and likely to break when the config class's accessor is cleaned up. Every caller, including the connection-request actions, should use the single `MainConfig.getInstance()` accessor, with behaviour left unchanged.

In `ConnectionRequestActions` there are three places that reach MainConfig through `MainConfig.instance`. `clearRequest` and `refreshRequest` read `isConnOptionsProfiles` to decide whether to reset the active request profile. The refresh path compares `requestInitCurrentPosMode` against `ON_DEMAND` when deciding whether to call `requestCurrentPosition(100)`. Elsewhere in the project the same singleton is reached through an `instance()` call. I want one form everywhere, so I am switching this file to `getInstance()` rather than keeping the property or adopting the function-call style. It is the same object, so what these checks decide does not change.

This has to happen across all callers at once, or some files stop compiling. One thing needs a look at each call site: some members are accessed as properties here (`isConnOptionsProfiles`, `requestInitCurrentPosMode`), while in another file `is24HourTime` becomes a method call. The form each member takes has to match how it is declared.

Existing tests should still pass without edits. Three behaviours are worth pinning down. First, `clearRequest` and `refreshRequest` clear the active profile only when profiles are enabled. Second, `ON_DEMAND` with an empty start and an empty target requests the current position. Third, a start location of type 98 always triggers a refresh.